Two test classes, RecentTracksTest and SwitchStationTest, each carry their own copy of the same boilerplate. It subscribes to DataManager's track list updates and records a snapshot of every list that is published. The duplicated observer code is noisy, and it will drift as more tests need to watch published track lists. I want one shared way for tests to start collecting published track lists, available from the common test base, so each test states its intent in a single line. I also want the assertion style in RecentTracksTest made consistent while I'm there. Test behaviour must not change.

Right now RecentTracksTest keeps a `published` field, a list of lists, plus a private `subscribe()` method. That method registers an anonymous DisposableObserver with `DataManager.getInstance().subscribeForTrackListUpdates`. In `onNext` it appends a copy of each list, and its `onError` and `onComplete` are empty. SwitchStationTest repeats the same anonymous observer inline, this time with a local `published` list. Both take a copy with `new ArrayList<>(tracks)`, which matters because later assertions compare earlier snapshots against later ones.

Both classes already extend AppTestBase, so the natural home is a protected static helper there. It creates a fresh list, subscribes with the same copying observer and returns the list. I prefer returning the list over keeping a base-class field, because each test then holds its own collector, with no shared mutable state to clear between tests and no reset to forget. A small lambda-based observer wrapper would be an alternative, but it still makes every caller handle the list itself, and the return-a-list shape drops straight into the existing `waitFor(() -> published.size() == 1)` checks. The `published` variable has to be effectively final for those lambdas, and a local assigned once satisfies that. The observer still swallows errors, exactly as today. I'm keeping that as is so behaviour doesn't change, though it probably deserves a look later.

The base class needs the imports for TrackData, DisposableObserver, ArrayList and List. Afterwards the test classes can drop their DisposableObserver and ArrayList imports, and SwitchStationTest its DataManager import too, but only if nothing else in those files uses them, which I need to check. In RecentTracksTest I'll also change the `assertTrue(... .equals("Song A"))` to `assertEquals`, so a failure reports the actual title. No new test is needed. The existing tests should pass unchanged, which confirms the helper keeps the subscription timing and the snapshot semantics.